Several methods in ResTools store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. These methods should return their expressions directly, with behaviour left exactly as it is.

In ResTools, getDrawableSize builds either {0, 0} for a missing drawable or the intrinsic width and height, assigns it to size, and returns size. getMixedColorChannel computes the blended channel as an int into result and returns it. Neither local is used again, so each is a pointless temporary. The same pattern of assigning to a local and then returning it immediately appears in other classes being tidied alongside this one, so it is a cleanup across the codebase rather than a bug fix.

I fold each expression into the return statement unchanged. The ternary, the float arithmetic, the cast to int and the division by outAlpha all keep their exact form, so evaluation order and results are identical. The comment about a missing drawable reporting {0, 0} still applies and stays in place. No callers need to change. Existing behaviour is the thing to pin down: a null drawable still yields {0, 0}, and the mixed channel value is the same for representative inputs.